RendererManager and several other classes mark parameters with an annotation called `g0`, imported from androidx.annotation. The name says nothing to readers or tools about nullability. These parameters should use the standard nullability annotation, so the contract of `setRenderers`, `addListener` and `removeListener` is clear and the same across the codebase.

In RendererManager, `setRenderers` takes a varargs of Renderer. It reads `renderers.length` right away and returns early on an empty array. `addListener` and `removeListener` each take a FrameRenderedListener and, under `lock`, set `listenersDirty` and change `listeners`. Each of these parameters carries `@g0`. What that annotation means is unclear. Code in `setRenderers` dereferences the array without a check, so the real contract is non-null. I will import `androidx.annotation.NonNull` and use it on all three parameters. Method bodies and logic stay the same.

The same import-and-annotation swap applies wherever `g0` appears, for example EglEngine, EngineHost, CameraConsumer and ConfigKeys, so the codebase ends up with one vocabulary. Some docs in those places say null or empty input is tolerated, which may clash with `NonNull`. Those need a look, but not here. There is no behaviour to test. The check is that the module compiles and that lint flags null passed to these methods.